Several 96-bit EPC schemes accept field values they cannot encode. SGTIN96, GIAI96 and GID96 validators return success when a numeric field such as the serial number, asset reference, general manager number or object class cannot be parsed, for example "12X". The parse failure is printed and then swallowed. Separately, ADI accepts serial numbers longer than decoding can read back. Verify should report the matching "greater than maximum" error code for these inputs, so callers learn of bad data before encoding rather than after.

Right now the Verify methods in GID96 and GIAI96 try to parse each numeric field inside a try block. When parsing throws, the catch only prints the stack trace and falls through, and Verify ends by returning NO_ERROR. SGTIN96's serial check has the same shape: after the catch it returns NO_ERROR. So a value like "95X" or "12X" passes validation. The cause is that the catch blocks record the exception and then carry on. I'll have each catch return the error code for its field: GREATER_GENERAL_MANAGERNUMBER_MAXIMUM, GREATER_OBJECT_CLASS_MAXIMUM and GREATER_SERIALNUMBER_MAXIMUM for GID96, and GREATE_ASSET_REFERENCE_MAXIMUM for GIAI96, keeping that constant's odd spelling because callers reference it. For SGTIN96 the trailing return after the catch becomes GREATER_SERIALNUMBER_MAXIMUM. That relies on the try block returning NO_ERROR on success, which I need to confirm.

I considered adding separate "illegal character" codes. Reusing the existing maximum codes is less churn, though, and a value that fails to parse cannot be encoded into the field anyway. ADI is a separate bound mismatch. The check uses length > 32, but decoding reads at most 30 serial characters, so the limit becomes 30.

Tests should pin each path down. SGTIN96.Verify(3, "0614141", "812345", "12X") should give the serial error. GIAI96 with "12X" should give the asset error. GID96 needs one bad value per field, each with the other fields valid, so I can see that each field reports its own error code. ADI should reject a 31-character serial. I'll also check that valid inputs in the existing round-trip tests still verify cleanly. The printStackTrace calls stay, which is noisy but harmless.